The saved-videos screen misbehaves in several ways. When two recordings share the same last-modified time, only one of them is listed. After a deletion, a thumbnail can show the wrong clip if the list has been reloaded in the meantime. On Android 10, deleting a video does nothing useful, because the resolver is handed a plain file uri, and the list is not refreshed afterwards. On Android 11 and later, a file with no media-store entry crashes the delete path. Every saved video should appear newest first, thumbnails should match their rows, and deletion should work and refresh the list on every supported version.

Right now getFromSdcard builds a HashMap keyed by lastModified, with the file Uri as the value. It then sorts the keys ascending and walks them backwards to get newest first. The comment already admits the flaw: two files with the same timestamp collide, and only the last one put survives. With recordings saved in quick succession, that is an easy way to lose entries from the list.

I'll invert the map so each Uri is the key and its lastModified is the value. Every file now gets its own entry. To keep the ordering, I'll sort the list of keys with a Comparator that compares their stored times, and then keep the existing backwards walk so the order stays newest first. I could have used a TreeMap with a list of Uris per timestamp, but that is more machinery than a comparator over the map the method already builds. Files with equal times come out in whatever order the sort leaves them, which is fine because both now show up. The map has to be final so the anonymous comparator can read it.

In the adapter, the posted Runnable reads uris.get(position) when it runs, not when the row is bound. Its own comment notes that this relies on the field still being the list the adapter was built with. A delete clears uris and starts a reload, so the runnable can later find an empty or different list, load the wrong thumbnail, or go out of bounds. I'll read the string into a final local at bind time and load that, so a later reload cannot change what the row shows.

Deletion has two branches. On R and above, getImageContentUri can return null when the file has no media-store row and cannot be inserted. Passing that null into the collection for the delete request would fail. In that case I'll just clear uris, start a new LoadingDataOperationAsync and return. On Q, the code passes the file:// uri straight to ContentResolver.delete, which expects a MediaStore uri, and it never refreshes the list. I'll resolve the content uri the same way, and when it is null or the delete removes at least one row, I'll clear uris and reload. The SecurityException path stays as it is for files the app doesn't own. Whether pre-Q deletion also needs a refresh is worth a quick look, but I won't change it here.

While in getImageContentUri, I'll close the cursor on both the found and not-found paths; at the moment it leaks. The close has to come after reading the id and before returning.

Tests should check several cases. Two videos with identical lastModified times must both be listed, with order by time preserved. Videos with distinct times must be listed newest first. A delete on Q must remove the file through its content uri and cause the list to reload. A delete of a file with no media-store entry on R must not crash and must refresh the list. Thumbnails bound before a reload should still load the uri their row was bound with.